In the video list, the pull-to-refresh spinner stops the moment a page request is sent, not when its results arrive. Users see the indicator vanish while content is still loading. Results that come back after a tab switch or refresh can also land in the wrong list. Each page should also keep the grid's scroll position. The indicator should stay up until the page actually lands or fails.

Right now, when the invalid-user branch is not taken, the method starts a GetVidoeListTask and calls onFooterRefreshComplete and onHeaderRefreshComplete right after execute(). The task is asynchronous, so the refresh indicator closes before any data exists. The fix is to move those two calls into VideoListCallback, in both onSucc and onFail, so the indicator closes when the request resolves. To do that, refreshView has to be reachable from the callback, so I'm dropping its private modifier. The invalid-user branch never starts a task, so it must complete the refresh itself, right after the login prompt.

There's a second problem. A reply can arrive after the user has switched tabs or refreshed, and then it would write into the new list. The callback keeps the videoList it was created for and ignores the reply if the fragment's videoList has since changed. Only replies for the current list close the refresh. In the same pass I'm making the callback create and set the adapter only while the list is empty. Later pages then reuse the adapter, and the grid's scroll position with it.

CommentListCallback.onFail also needs to complete its refresh. Tests should check three things. The indicator stays up until success or failure. A stale reply doesn't close it. Loading a second page keeps the same adapter.